The paragraph layout keeps a field called `layoutHeight`, but it holds the widest natural row width seen during a layout pass. The auto-shrink code divides the content width by it to get the horizontal scale, and passes it to each row's `applyScale`, whose parameter is called `scale` even though it is used as a width. These names make correct width math look like a mix-up of height and width. Rename them so they say what they hold, without changing layout or auto-shrink behaviour.

When a paragraph is laid out, the field is reset to zero at the start, provided there is no line state for the key yet or its height is not zero. `LineFactory.endLine` then raises it to the largest `row.naturalWidth()` as each row is placed. In the auto-shrink branch, when `autoShrink` is set and the line height is positive, `scaleY` comes from content height over line height. `scaleX` comes from `contentWidth` over this field, which is width over width and therefore correct. Each `TextLine` then gets `applyScale` with this value, sets `line.width` to it minus `leading`, and realigns. So the value is a width in every place it is used. Only the names `layoutHeight` and `scale` suggest otherwise.

I will rename the field to `layoutWidth` and the `applyScale` parameter to `width`. That changes the declaration, both constructors, the reset, the auto-shrink branch, the writer in `LineFactory`, and `TextLine`. I won't add a separate height field or change the arithmetic, because the arithmetic is already right. The field is package-private, so other classes in the package may also read it. I still need to search for those before compiling. The zero-width case, such as empty rows, behaves exactly as it does today. This is purely a naming change.

A test should pin the existing behaviour. Lay out an auto-shrinking paragraph with rows of different natural widths. Check that `scaleX` equals `contentWidth` divided by the widest row's natural width, and that each row's line width becomes that widest width minus its leading. The test should pass both before and after the rename.